The OPML import and export controls in account settings are crossed: Import offers a create-document picker, Export offers an open-document one, and picked files go to the wrong operation. The empty podcast list's "Import" button also opens search. Users need both to work.

AccountSectionContent takes its two launchers as openLauncher and then createLauncher, and its doc comment says the open-document launcher comes first. AppScreens passes the create-document launcher first and the open-document launcher second. So the field named openLauncher holds the export picker, and the buttons reach the wrong contract. Downstream, DocumentResultCallback and OpmlImporter treat kind and mode 0 as import, but the launcher AppScreens passes first reports 0. That makes the whole chain backwards. Rather than reorder the call site in AppScreens, I swap the constructor's parameter order to match what it already passes. Then I flip the mode meaning in OpmlImporter and DocumentResultCallback so that 0 means export and anything else means import, and update all three comments. A cancelled picker (null) still does nothing.

Separately, CallbackAction kind 26, the empty grid's "Import", pushes SearchRoute. It should push a SettingsAnchor for "opml" so the user lands on that section.

A test should tap Import on the empty grid and see the OPML section. It should check that the import button's picker has contract 0, feed it a file and see the podcast subscribed. After queueing an episode, it should check that Export's picker has contract 1 and that the created file contains the feed URL.